The job test classes each keep their own copies of the same screen helpers: fetching the current pager page's view, starting text-to-speech from the menu, collecting a view's text, building the options menu, searching, and reaching the web service. The copies are starting to drift. I want one shared set in the common test base that every job test uses.

In MinorityJobsTest, `page(PagerActivity)` instantiates the ViewPager's current item and returns that Fragment's view. `speak(PagerActivity)` clicks `R.id.action_speek`, takes the last `ShadowTextToSpeech`, fires its init listener with `TextToSpeech.SUCCESS` and returns the shadow. TeerthJobsTest exposes `ws`, `texts`, `menu` and `search` as public statics, probably so other tests can reuse them, and ViewerJobsTest keeps its own private `text` RequestBody helper. I am moving these into `AppTest` as static helpers so every subclass inherits them. I am not leaving them where they are and importing them elsewhere, because that pattern is what caused the cross-class dependencies. The shared `menu` now also calls `onPreparePanel`, and `search` idles the main looper. Both are still worth checking against current callers.

Once `page` lives in the base class, ViewerJobsTest's private `page`, which returns a Fragment rather than a View, would clash with the inherited static method. I am renaming it to `fragment` and updating its callers. After the move, the TextToSpeech and Fragment imports in MinorityJobsTest are no longer used, and the same goes for several imports in TeerthJobsTest and ViewerJobsTest. No behaviour should change, so the existing job tests passing unchanged is the check.